The two integers a HingedMember carries are named as if they were a load-case count and a node count. They are really the solver slots of the segment's start and end. Every caller that builds a NodeVector or indexes the global vectors reads them under the wrong meaning. Rename them throughout so the code says what it does.

In Moment's fixed-end-force method, every early return passes part.getLoadCaseCount() and part.getNodeCount() to the NodeVector constructor, and so does the final return. The FrameSolver uses the same two accessors, multiplied by dofsPerNode, as the start and end offsets when it scatters condensed stiffness and pulls out end DOFs. So the values are solver slot indices of the segment's two ends, not counts. The behaviour is right but the names mislead anyone reading or extending the assembly. I am renaming the fields to startIndex and endIndex and the getters to getStartIndex and getEndIndex. I am not adding aliases, because two names for one value would keep the confusion alive.

The rename only relabels; the argument order stays start then end, so no numbers change. Every caller must move with it: Moment, DistributedLoad, PointLoad, HingedMember.assembleResult and the FrameSolver index arithmetic, plus the constructor and Javadoc. The node-count getter near the end of HingedMember probably needs its rename too. A regression test should confirm that a loaded frame's solved displacements and member forces are identical before and after.